When the compiler writes generated code to an output file and the requested charset name is unknown, the existing output file is already truncated before the failure. The file stream also stays open whenever writing fails. An invalid charset should leave any existing file untouched, and the file handle should always be released.

Right now the else branch opens a FileOutputStream on sOutFileName in overwrite mode first. Only after that does it build an OutputStreamWriter with the sCharSet string. Opening the stream truncates the file, so an unsupported charset name fails after the old contents are gone. That failure also leaves objFileOut unclosed, and so does any exception from write or flush.

I'll resolve the charset with Charset.forName before opening the stream, and pass the resulting Charset object to the writer. A bad name then throws before the file is touched. I won't move the open later or write to a temporary file, because looking up the name first is the smallest fix for the truncation. I'll wrap the writer work in try/finally so objFileOut gets closed on every path. Closing it again after the writer has already closed it does no harm.

Charset.forName throws unchecked exceptions, not UnsupportedEncodingException. I still need to check that the outer catch blocks handle those the way they handled the old failure. A test should give an unknown charset name and check that an existing file's contents are unchanged. It should also confirm that a valid charset still writes the expected output.